When creating a new bill, the bill edit page probably treats timeslots not linked to any bill as if they belonged to it. Also, projects on the bill page come out in an unstable order that does not follow the loaded project list. A new bill should start with no timeslots, and projects should keep their normal order.

In Bill_Edit the timeslots are always loaded with "WHERE mbillid="+billId. For a new bill, billId is below 1. Timeslots not yet billed probably carry an mbillid of 0, so that query picks them up as if they were this bill's. When billId < 1 I will use an empty ArrayList and skip the query entirely. Guarding the call is simpler than making the SQL condition special-case zero.

The printed project list is built by copying printCandidates. That collection's order probably does not match the order of the loaded projects (it may be a set), so rows come out shuffled. I will instead copy projects and call retainAll(printCandidates), which keeps the list's order and filters it. Projects_Billing builds its list the same way and needs the same fix. A test should open a new bill and check that it shows no timeslots. It should also check that projects appear in their list order.